The foreground service keeps its task-end and alert jobs as a project-local coroutine job wrapper instead of the standard kotlinx.coroutines job type. That blocks normal interop with coroutine builders and scopes. The service's fields should use the library's job type directly.

RoutineForegroundService declares taskEndJob and alertJob as the unnamed CoroutineJob type, while the rest of the coroutine plumbing (CoroutineScopeHandle, CoroutineScopesKt, the supervisor job described in the comment below the fields) probably works with kotlinx.coroutines types. Keeping a separate wrapper means every launch result has to be adapted. It also means cancellation or join calls go through an extra layer. Switching both fields to kotlinx.coroutines.Job and replacing the import is the direct fix. I am not adding conversion helpers around the old type, because that would keep the indirection alive.

Other code still needs a look: anywhere that assigns these fields, calls methods on them, or relies on the wrapper's API (for example in CoroutineScopesKt or the service's own lifecycle methods) probably has to change to Job's methods, or the build breaks. A test should confirm that stopping the service cancels both jobs and leaves them null or inactive.